The paging-source factories, including ItemModelFactory, return a project-specific ChangeDao wrapper around a CallbackSingle. The goal is for them to expose a standard RxJava Single instead, so consumers can compose paging sources with ordinary Rx operators. The same move should apply across all the factory and data-source classes.

Today ItemModelFactory.createPagingSource takes the CallbackSingle from databaseProvider.getDatabase(), builds a TransformFunction (14) around a DatabaseMapper (4), and wraps both in new ChangeDao(callbackSingle, transformFunction, 1). The trailing 1 is unclear. Functionally, ChangeDao appears to be a map over a single-value source with that function. I will return RxJava's SingleMap over a Single directly. The mapper arguments and the fresh object per call stay as they are. I could subclass or adapt ChangeDao instead, but that would keep the custom type leaking into callers.

Several other things have to change with this. The return type becomes Single. The provider's getDatabase presumably has to return Single, and PagingSourceBase's abstract signature needs checking. The sibling factories and data sources get the same treatment. Since the meaning of the dropped 1 argument is unclear, a test should confirm the returned Single emits the mapped value, errors pass through, and each call yields a new instance.